An exercise wrapper cannot be handed to code that works with general activity info, so exercises have to be special-cased wherever an activity is expected. Exercises should be usable as activity info directly, exposing their activity definition and the exercise's personal notes.

Today `ExerciseWrapper` is a standalone class. It holds the `ExerciseLogEntry` in `exercise` and the `ActivityDefinition` in `details`, and its helpers like `isBodyweight()` and `isTimed()` read from those. Nothing ties it to `ActivityInfo`, so any code written against `ActivityInfo` cannot accept an exercise. I could write a converter that builds a separate `ActivityInfo` from a wrapper. Making `ExerciseWrapper` extend `ActivityInfo` is simpler: existing call sites pass the wrapper as-is, and there is no second copy to keep in sync.

In the constructor I set the inherited `activityDefinition` to the same `activityData` that goes into `details`, so existing users of `details` keep working. I also create an `ActivityModel` whose `personalNote` comes from `exercise.notes`. The exercise can be null, so the note falls back to null instead of throwing. The note is copied once at construction, so later edits to the entry's notes will not show up in it. Callers that edit notes still need a look. Tests should cover a null exercise, a note being carried over, and `activityDefinition` being the same instance as `details`.